Some local variable names in the activities no longer match how the team wants such names written, including the one that holds the focused layout in the registration screen's text-change handler. Rename them so the code reads consistently across screens, with no change in behaviour.

In `onTextChanged`, the handler checks in turn whether `emailField`, `firstNameField`, `lastNameField` or `zipField` has focus. For the first match it calls `setErrorEnabled(false)` on that field's layout and stores the layout in a local `TextInputLayout`. If none has focus it returns early. Otherwise it calls `setError(null)` on the stored layout. I only want to rename that local to `textField`, matching the renames I am making in `ResetPasswordActivity` (`loginActivity`, `editControl`). The new name points at the text input rather than the wrapper, but the declared `TextInputLayout` type keeps that clear.

I could drop the local and clear the error inside each branch, but that changes the structure for no gain, so I keep the same shape. The variable is method-scoped, so nothing outside the method refers to it. The early return still guarantees it is assigned before use. A test only needs to confirm the behaviour is unchanged: typing in each focused field clears that field's error, and typing with none of the four focused does nothing.